The NIG itinerary lookup still throws "pendent" and has nowhere to put its results. ItineracioDTO has no data beyond the serial version ID. Users need to see, for a given NIG, each assumpte with its destination unit description and procedure number, so a case can be traced across units.

Right now ItineracioDTO is an empty Serializable shell. ItineracioBC.obtenirAssumpteProcedimentByNig throws UnsupportedOperationException, so there is nothing to fill or return. I'm going to write that method as a native query. It selects the assumpte ID, the unit description from REGVWUNITATSDESTI, and a composed "codi num/any" procedure string. Each step of the itinerary needs a field for those three values.

I'm adding a primitive long idAssumpte, plus descUnitat and numProcediment as Strings, each with a plain getter and setter. This follows ConsultaAssumpteDTO, which gets the same treatment. I'm keeping the procedure as one preformatted String because the query already concatenates it, so there is no point splitting it into code, number and year.

The unit comes through a LEFT JOIN, so descUnitat can be null. The ID is read through Number.longValue, and that needs checking against the driver's actual column type.

A test should confirm that the rows come back in DATA_ALTA order with all three fields populated. It should also check that a missing unit description gives null rather than an error.